Downloading the compressed archive of page scripts from the page list is unreliable. Browsers can get a truncated or failed download because the announced size does not match the bytes actually sent. Separately, a configured page service is ignored, so the controller cannot be wired or tested with another implementation. Both should simply work.

Today the download handler in ListPagesController calls setContentLength with the sum of each script's String.length(). That counts characters in the uncompressed scripts. What actually goes out is the output of a ZipOutputStream: compressed bytes plus entry headers, and any multibyte characters encode to more than one byte. The header therefore almost never matches the body. Clients then cut the stream short or wait for bytes that never arrive. I could buffer the whole zip in memory and set the exact byte count. But nothing needs the length, and streaming without it lets the container handle framing. So I'll drop the header and the getContentLength helper. The Content-Disposition header and responseComplete stay as they are.

getPageService also constructs a new PageServiceImpl on every call, even though setPageService exists and stores a field. It should return the injected pageService. I still need to check that the bean configuration actually sets it; otherwise the getter now returns null. A test should pin down three things: the downloaded zip opens completely for scripts with non-ASCII text, no mismatched Content-Length is sent, and a service passed to setPageService is the one used.